On the first prescription page of registration, and on the prescription form in the main prescription tab, a save that the server refuses (for example because the login token has expired) cannot be retried. The next tap on "next step" takes the user straight on as if the record were saved, and the data never reaches the server. A refused save should stay pending. Pressing next again after the problem is fixed should send the prescription again, so nothing the user typed is silently lost.

When "next step" is pressed, a worker thread compares the five form values (hospital, doctor, date, diagnosis, prescription info) with chuFangTemp. If they all match, it skips the network call and goes to the next page. If they differ, it first copies the form values into chuFangTemp and then calls submit(). That is the cause. After a refused add or update, chuFangTemp already holds the new values. On the second press the comparison finds nothing changed, and the screen moves on without saving. chuFangTemp serves both as the last saved record and as the record being sent, so the comparison cannot tell the two apart.

I could keep a separate copy of the last saved values and compare against that. A simpler fix is a boolean, unsaved. It goes true right before submit() and false only when the server answers with state "true", in both the add branch and the update branch. The skip check then also needs !unsaved. A null response or a refusal leaves it true, so the next press sends the record again even if the user changes nothing. I only write the flag after copying the values, so an early return in the compare path leaves it alone. Fra_ChuFangInfoF uses the same compare-then-copy pattern, which compares hospital against text3, and needs the same flag and reset points.

The tests should check three things. A refused add shows the server's message and does not start the next activity. After the token is restored, pressing next again on the same, untouched form really reaches the server: the saved prescription with the entered doctor is readable from the API. In registration, a first page refused once should add the record on the second press and continue to the drug page.